Toast messages shown from the base view-model activity always stay on screen for the long duration, even when the caller asks for a short one. The toast should respect the requested duration, and it should not hold on to the activity that showed it.

The toast helper in ViewModelActivity cancels any previous mToast and then builds a new one with the activity as context and Toast.LENGTH_LONG hard-coded. It receives a duration argument but ignores it, so callers that ask for a short message still get a long one. Building the toast on the activity also lets mToast, a field that outlives a single call, keep the activity context alive longer than it needs to. I will switch to getApplicationContext(). A toast does not need an activity context to show.

The duration callers pass appears to use Snackbar constants, so I will import Snackbar and compare against Snackbar.LENGTH_SHORT. That value becomes Toast.LENGTH_SHORT, and every other value, including LENGTH_LONG and probably LENGTH_INDEFINITE, falls back to Toast.LENGTH_LONG, since a toast has no indefinite mode. I still need to check what the callers actually pass. A test should confirm that a short request produces a short toast and that anything else stays long.